The staking screens read their underlying records through wrapper item fields whose names vary from one screen to the next (stake, detail, record), and some view bindings use one-letter field names. The code is hard to follow. The transaction details screen should read its record through the wrapper's renamed field. It should show exactly the same time, remark, product id and hash as it does today.

The details activity fills some of its views from the item's inner record. It uses `item.record.createdAt`, formatted as "yyyy-MM-dd HH:mm", for the fee text. It compares `item.record.stakingType` without case to choose the remark for claim and redeem. For subscribe and redeem it shows the hash and time rows and fills them with `productId` and `gu5.i(hash)`. The transaction item's wrapped record is probably being renamed to `data`, so that "record" is left for the staking investment items used by the redeem and record-detail fragments. If the transaction item is renamed, every access here has to move to `item.data` or the file stops compiling. I am renaming at each use rather than keeping a second accessor under the old name, so that only one name exists. The logic stays exactly as it is: the same equalsIgnoreCase checks, the same visibility rules, and the same formatting.

The item reaches this activity somehow, perhaps serialized into the intent the way the redeem fragment reads its item from a JSON "data" argument. If so, the field name becomes the JSON key. That still works as long as the sender and the reader use the same class, but I need to check how the item is actually passed. Any other users of the transaction item, such as the adapter and the fragment that opens this screen, also need to move to the new name. A test should check that claim, redeem and subscribe records still give the same remark, the same row visibility and the same text values.